On the food-safety task detail screen, the loading dialog stays on screen forever when the detail request comes back with no response or an empty body. Separately, the result section can stay hidden for a task that does have a result. The dialog should always close, and the result section should show whenever there is a result.

In handleResponse, loadingDialog.dismiss() is only called after the check for a null response or null body. That early return skips the dismiss, so the spinner never goes away on an empty reply. I'm moving the dismiss to the very first line of the callback so every path that reaches handleResponse closes it. I'm not adding a dismiss before each return, because that would have to be repeated at every exit and is easy to miss again. Failure paths that don't go through this method still need a separate look.

In the 10000 branch, resultLayout is set to GONE when there is no result text. The else branch never sets it back to VISIBLE, so a GONE state left from an earlier bind, or from the layout's initial state, would keep a real result hidden. I'm setting it to VISIBLE explicitly in that branch. Tests should cover two cases: the dialog closes on a null body, and a task with a result shows resultLayout.